When the punch call gets an HTTP 500 reply, the punch screen should show the call as failed and stay open. It should not treat the reply as success or close. A last-punch history that comes back empty should give an empty log and an empty status label, not a crash or stale text. The aim is that users see what really happened.

The punch screen probably handles a non-200 reply the same as a good one. It may parse the error body, close itself, or get stuck. An empty "data" array in the last-punch reply probably hits code that reads the first element to fill R.id.status. I want server errors to show as a failed call with the "HTTP 500 Server Error" toast. The screen should stay open so the user can try again. An empty history should leave the status label blank.

The other screens in this set (payslip, attendance, visits) get the same toast on a 500, and login gets it once the stored credentials are deleted. So I plan to handle status codes in the shared request path rather than patch each activity, which still needs a check. The test should click chkout against a 500 and assert the toast and that the activity is not finishing. It should then reopen the screen with an empty last_punch list and assert the log adapter count is 0 and the status text is "".